The share-choices screen in the new-user guide, the part of the share sheet where a user picks Messages or a detected share app to send an invite, still relies on old names. These include an unclear helper for building the invite text, the old guide-row component, the old dialog events, and font, colour and icon-modifier names. The rest of the share sheet (contacts, phone entry) now uses the app's current theme and component names. I want this screen to match them so it builds against the same theme and state types and looks consistent. Behaviour must not change.

Today `NewUserGuideContent` shows a title in `AppFonts.headline`. If an activity can handle the send intent, it shows a Messages row built with `NewUserGuideScreen`. If `ShareAppHelper.findShareApp()` returns something, it shows a second row for that app. Last comes a "no, try again" row styled with `AppFonts.action`, `AppColors.actionText` and an icon using `iconModifier()`. The Messages row calls `onContinue()`, `vm.setShareClicked(true)` and `vm.onEvent(Dialog.Close)`. The app row sets the flag, continues, and calls `vm.shareToApp` with text from `q0_2.h(context)`. The retry row sends `Dialog.Confirm`. The name `q0_2.h` is unclear and says nothing about what it returns, which is the invite message.

The need is consistency. The other share-sheet screens I'm touching are `ContactPage`, `ContactItemContent` and the new `ShareSheet` that hosts the steps. They already use `AppFonts.titleFont` and `AppFonts.bodyFont` and the `AppColors` palette, and they drop the older theme objects. This screen is the CHOICES step of that sheet, so it should use the same vocabulary. So I'm swapping in `GuideItem` for the row component and `Dialog2` from `app.state` for the close and confirm events. The invite text comes from `inviteText(context)`, and the title and retry styles use `titleFont`, `bodyFont` and `AppColors.primary`. The next icon uses `nextIconModifier()`.

I'm keeping this as a rename rather than restructuring. The screen's layout, the `haveMessages` check through `resolveActivity`, and the order of calls inside each click handler stay exactly as they are. I could fold the two share rows into one loop over share targets, but then Messages and the found app would share a click handler. They differ today: only the Messages row sends a close event, and only the app row calls `shareToApp`. That difference belongs to the current flow, not to this cleanup.

Edge cases to keep: if no activity resolves the send intent, the Messages row is skipped. If `findShareApp()` is null, the app row is skipped, so the screen can show only the title and the retry row. I still need to check that `GuideItem` takes the same `icon`, `typeName` and `onclick` parameters as the old component. Its `icon` has to accept both a drawable id and `appInfo.icon`. I also need to check that `Dialog2` defines `Close` and `Confirm`, and that `NewUserGuideVm.onEvent` accepts the new type.

A test should pin down the click behaviour. The Messages row should set the share flag, call `onContinue` and send the close event. The app row should call `shareToApp` with the app's package and the same invite text as before. The retry row should set the flag and send the confirm event. A check that rows are hidden when no activity or share app is present would guard the two conditions.